The app's preference layer no longer exposes stored values through Kotlin properties. Reads now go through a getter function on each pref, and the user level has explicit get and set calls. The user utility class still uses the old property forms in its sign-out flow, its avatar and help-text LiveData setup, and its stored-value helpers, so it no longer builds against the current preference API. This code needs to work with the new access style while behaving exactly as before. Sign-in state, admin and moderator checks, and sign-out recovery depend on it.

Right now this class reads preferences as properties. It uses `pref.valueOrDefault` for the avatar, help text, display name, status message, messaging id, user id, app-start count, PII and newsletter flags. It reads and writes the user level through `prefs.userLevel`. The rest of the project has moved to method-style access. Callers elsewhere now use `getValueOrDefault()` and `set(...)` instead of assigning `value`. The pref constructor flag is now `asyncInit`, and RemoteConfig turned `getShareIosId()` into a `shareIosId` property. Every old access here therefore fails to resolve. The fix is a straight translation of each site to the new calls, and it should not change behavior.

The sign-out path needs the most care, because the level is both read and written there. It captures the current level first. It drops ADMIN or MOD to NORMAL before signing out, writes -1 as the user id, and on a failed delete it restores the previous id and level. I keep that order and only swap the reads and writes for `getUserLevel()` and `setUserLevel(...)`. The captured `level` is still a plain local read taken before the downgrade, so the restore still puts back the original value.

`isAdmin` and `isModerator` currently go through `AppPrefs.instance.userLevel`. I am writing them as `AppPrefs.getUserLevel()`, without `instance`. Other callers already reach prefs directly on `AppPrefs`, for example `AppPrefs.acceptUploadRules`. That suggests the object-level call probably forwards to the same instance, but I still need to confirm that `getUserLevel()` is really available there and reads the same stored level as `AppPrefs.instance.getUserLevel()`. Otherwise the role checks could disagree with what sign-out writes. A simpler option is to keep `.instance` for symmetry with `signOut`. I'll settle on whichever form actually resolves, as long as both read the same backing value.

I am not restructuring the LiveData init blocks for the avatar and help text. They already write back with `pref.set(value)`, so only the initial seeding read changes. The main-thread branch seeds synchronously. The off-thread branch launches on `GlobalScope` and switches to `Dispatchers.Main` before touching the LiveData. That threading stays as it is. The listener and `observeForever` registrations are also left alone, including the fact that they are never removed. That lifetime question is separate from this migration.

The read helpers keep their current post-processing. `nullIfEmpty()` applies to name and phone, `toFileServerUrl()` to the stored credential, and `.toLong()` to app starts. `hasServerId()` still depends on -1 meaning "no server id". The only change is how `storedLevelId` obtains the int. I should also search the rest of the project for any remaining `valueOrDefault`, `userLevel` property, or `pref.value =` uses, since the helper types shown here suggest the migration spans many files.

For tests, a compile check catches most of this, but a few behaviors are worth pinning down. Signing out as ADMIN or MOD should leave the level at NORMAL on success. A failed Firebase delete should restore both the previous user id and the original level. `isAdmin` and `isModerator` should reflect whatever level was last set through the preference API. The stored getters should return the pref defaults on a fresh install, and `hasServerId()` should report false once the user id is -1.